The purchase-flow screen test drives the order confirmation screen only through direct clicks on views, so it never checks that a user on a real phone can actually reach the 支付定金 (pay deposit) button. On a phone-sized screen the confirmation form runs past the bottom of the display. If the form stopped scrolling, or the button got clipped, the test would still pass. I want the test to run at a realistic phone screen size and to prove that the button can be brought fully into view before it is tapped.

Right now purchaseTabBooksOnlineThroughModelColourAndDetailToTheOrderConfirmation walks from the purchase tab through model, colour and detail to the confirmation screen. It fills in the owner name, ticks iamge_check and calls performClick on tv_pay_confirm. Robolectric's default display is probably small, and performClick ignores layout and visibility anyway. So nothing here catches a confirmation form that won't scroll on a phone.

I'll pin the test to a phone-sized configuration with a Config qualifier of w411dp-h891dp, so the form is taller than the screen. Then I'll ask the button itself to come on screen with requestRectangleOnScreen over its full bounds. That goes through whatever scrolling parent the layout uses, which is what the system does for a focused view. It also avoids hard-coding a ScrollView id or scrolling by a fixed amount, which would only test that one container. After a short settle I'll check three things. getGlobalVisibleRect must return true. The visible height must equal the button's height, so the button is not partly clipped. The visible bottom must be no greater than the decor view's height. Only then do I click that same button reference, instead of looking it up a second time. The rest of the flow stays as it is: the agreement dialog and what follows.

One edge case is that the button might already be fully visible before any scroll. In that case the assertion still passes, which is fine, because the test is about reachability, not about forcing a scroll. I need imports for Rect and Config. No production code needs to change, unless the assertion fails and exposes a real layout problem.